An interstitial ad that cannot be shown sometimes never reports back to the app. If the ad was already shown recently, if the server returns an error or an empty body, or if the request fails outright, the app hears nothing, and a null body can even crash it. Every failed load should end in onAdFailedToLoad. Also, when a download in the ad's web view opens the redirect URL, it should do only that and not also start a file download.

Today both load paths in BelreDorInterstitial read the AffiliateDTO, report code 111 when isSuccess() is false, and otherwise hand off to AffiliateController.setPopup. That method returns void. It quietly skips initView when isItPopupTime says it is not yet time, and it swallows any exception from building the view, so the listener is never told anything. In the network callback, response.body() can be null on an error status, and objData.isSuccess() then throws. onFailure only logs. So three separate cases leave the caller waiting forever.

I'll have setPopup return a boolean: true only after initView succeeds, false when it is not popup time or the view throws. Both callers then report 111 on false. The other option is to call the listener from inside the controller, but that would tie the controller to the listener's details. The interstitial already owns mInterstitialAdListener, so it should decide what to report. I'll also treat a null body as a failure and call onAdFailedToLoad(111) from onFailure. While I'm in the controller, I'll build AffiliateDAO from the application context so the static db doesn't keep an activity alive. I also need to look at the dialog's yes-button handler, which calls setIsView and setPopupActionReport. It is probably better not to record the view there.

In the download listener, the redirect branch starts an activity and reports 777, but a separate if then goes on to the storage-permission download too. Making that an else-if keeps it to one action. A test should show the redirect opens exactly once with no second activity, 777 is reported once, and onAdClosed is not fired. It should also show that a repeat ad inside the popup window, an error status, and no response each produce onAdFailedToLoad 111.